When a user runs a search, leaves the app, and comes back, the search screen loses its query. A pull-to-refresh then does not search for the words still on screen. Refreshing or paging after returning should search the same query again.

In SearchFragment, one branch collapses the search view with setIconified(true) and clearFocus(), and it also sets mSearchText to null. The branch seems to run when the fragment comes back into view with no active focus, which is probably the stop/start path. Clearing the text there means a later refresh or next-page load has no query to send, so the results no longer match what the user typed. The fix is to keep mSearchText and only collapse and unfocus the view. I'll leave a comment saying the query stays so refresh and paging can reuse it. I should still check that nothing else depends on mSearchText being null after a collapse.

The test opens the search drawer row and submits "KNIGHT". It waits for results, then cycles the controller through pause, stop, start and resume. After that it pulls to refresh and waits for exactly one more GET to the search streams endpoint and for isRefreshAllowed. Finally it checks that every card's channel name contains "knight".